The notification list screen no longer fits the rest of the app's utilities. Its analytics calls still use the old single-argument event method, and its "clear all" action goes through the general-purpose helper class that other screens are dropping. The screen should compile against the current tracker API and do its own clearing of the notification list, without depending on that shared helper. Tapping clear-all, opening settings, and the list's empty and non-empty paths should keep reporting their events as before.

Right now NotificationListActivity imports AppHelper, and its only use is in the clear-all click handler. When the Lottie view is not animating, that handler sets a preference flag, disables swipe on the adapter, calls AppHelper.invokeServiceMethod with the activity, and fires an event. Every trackEvent call in the file takes one decoded string: in the swipe setup, in clear-all, on the empty-list branch, in the settings menu item, and just before finish(). The tracker is being reworked elsewhere. MainActivity moves to reportEvent and a three-argument recordEvent, and JunkTransActivity moves to recordPage. So the one-argument trackEvent probably no longer exists in the form this file expects, and the single-argument entry point is onEvent.

For the tracker I rename each one-argument trackEvent call to onEvent, with the same decoded argument, and leave the recordSearch call on the non-empty branch as it is. For clear-all I could point at some other shared helper, but NotificationWelcomeActivity is already replacing AppHelper.openMainActivity with a direct startActivity. Following that, clearing belongs in this activity itself, next to playDeleteAnimation and the adapter it works on. Once nothing refers to AppHelper here, the import goes. What exactly invokeServiceMethod did still needs a look, so the in-activity version clears the same notifications and triggers the same service or store work, and not just the on-screen list.

The order in the click handler stays the same: preference write, swipe off, clear, then the event. The isAnimating guard also stays, so a second tap during the animation does nothing. A test should check that clear-all empties the list and the backing store, that it is ignored while the animation runs, and that each path still fires exactly one event through onEvent.